The exercise sub-unit screen still depends on the old `DataSave` static holder and on the `SimpleBaseAdapter` base class in the misspelled `adpter` package. The word-list and unit screens are moving off both. This screen must follow, or those pieces can never be removed.

It should read the selected exercise unit from the shared state the rest of the app now uses. When a section is tapped, it should hand the section list and the tapped position to the exercise screen the same way. Titles, row rendering and the free/locked behaviour must stay as they are.

Right now `initData` takes `exerciseUnit` from `DataSave.exerciseUnit` and sets the title from it. The row adapter extends `SimpleBaseAdapter<ExercisesBean.SectionsBean>` and reads rows from its inherited `datas` list. The click handler writes `DataSave.sectionsBeans` and `DataSave.sectionbean_index` before starting `ActivityExercise`. So `DataSave` carries state both into and out of this screen, and the adapter is tied to the old base class.

I'll move the adapter onto `adapter.BaseListAdapter`, as `LetterListActivity` and `LetterUnitActivity` already do. Its list field is `items`, so the row lookup becomes `items.get(position)`. The constructor signature stays (context, list).

For the outgoing state, I'll put typed `sectionsBeans` and `sectionbean_index` fields on `HtmlUtils`, next to its other cross-screen statics. I'll write to them there instead of introducing another holder class. `ActivityExercise` still reads these values from `DataSave`, so it has to switch in the same change, or it will see null or stale sections. The incoming unit comes from `AppResources.HtmlUtils.selectedUnit`. That path is unclear to me, so I'll check that it resolves to the same `HtmlUtils` and that whoever opens this screen actually sets `selectedUnit`.

`HtmlUtils` also drops `startPage`, `jsonData`, `unlockedCount` and `pageSize`. Any remaining readers of those need a look.

Edge cases: `exerciseUnit` can still be null, and the existing null check covers that. The click listener captures `position` for each bind, so the index written must match the tapped row.

A test should open this screen with a known unit and check the title. It should tap the nth section and assert that the exercise screen receives that same section list and index n. It should also confirm that row names come from `items` in order.